In the offer description screen, a few local names make the subscription display code hard to follow. The flag passed into the method that fills in the product prices is named `isTrued`, which reads like a typo and does not say that it means a trial is active. The computed discount label is named `sale2`, which hides that it is the percentage text. Please give these clear names so the code is easier to maintain. Behaviour should not change.

At present, `setSubsInfoToView` takes a Boolean parameter named `isTrued`. It is switched on in a `when` block that shows or hides `trialByLeft` and `trialByCenter` and tells the parent which trial applies. The only caller passes `isTrialActive` and then sets `isTrialVisible` on the parent `OfferFragment`. The name `isTrued` suggests nothing about trials, so I am renaming it to `trialActive`. That matches the caller's `isTrialActive` without shadowing it, and it reads naturally in `when (trialActive)`. I am using a named argument at the call site, so the caller has to change too. I am also updating the comment above the `when` so it refers to the new name. The method is private and the only caller I know of is the one nearby, but I will search the file for any other call that uses the old argument name.

Further down, the discount is rounded down to a multiple of 5 and turned into a string with a trailing "%". It is stored in `sale2`, and that value replaces `*` in `R.string.offer_sale`. I am renaming it to `salePercent`, which says what it holds. The arithmetic, the replacement and the view updates all stay as they are. Since this is a pure rename, a test only needs to confirm that the trial labels and the sale text still show up as before, for both a true and a false trial flag.